Our Robolectric tests of the Compose screens (the drama detail page, the star list flow and several "my" pages) cannot reliably see content that lives in lazy lists. Because no frames are drawn, items that are never measured are never composed, so tests either wait forever or fail. We need one shared, reliable way for these tests to wait until what they expect is actually on screen.

Right now each test calls its own `settle(activity) { … }` helper and then reads the semantics tree through `ComposeTestUtil.composedTexts`. Idling the main looper runs pending work, but Robolectric draws no frames. Compose measures on draw, and lazy-list items are only composed when they are measured. So a semantics walk can miss rows that a real device would show. I want a single top-level `waitFor(activity, condition)` in the testutil package. It loops while the condition is false and less than 5 seconds have passed. Each pass idles the main looper, measures and lays out every Compose root, then sleeps 50 ms. When the loop ends it asserts the condition, so a timeout shows up as a failure instead of a silent pass.

To force a frame I'll add `ComposeTestUtil.layout`, which calls `measureAndLayoutForTest()` on each `ViewRootForTest` found under the decor view. That call needs an opt-in to `ExperimentalComposeUiApi`. `composedTexts` should also lay out first, so a single read is current even outside `waitFor`. The activity argument is nullable so that callers with no activity can still poll. Every test that used `settle` has to switch its import and its calls. The real test is whether the detail page, star list and retry cases now see their text inside lazy lists.